The names on the game screen are misleading. The method the tests call as `handleKey(id)` really opens a menu page or dialog. `getScreenType()` really returns the id of the page on show. Readers of the tests and the screen code misread what is going on. Both should be named for what they do, and the tests should read accordingly.

In GameScreen, `handleKey(int key)` checks the current page through `GameCanvas.getScreenType()`. When that page is one of 7 to 11 it does nothing. For other pages it calls `processKey` and stamps `lastTickTime`, which command -6 uses to extend `Globals.countdownEnd`. Callers such as CareerTest's `endRace` pass a page number like 55 to open that page over the race, so "key" is simply the wrong word. `getScreenType()` likewise answers with a page id that tests compare to 55, 79, 91 and so on. I'm renaming them to `showDialog` and `getPageId` and fixing the related comments and names (`SLOT_DEFS`, the `init` parameters, the `puzzle` local). I'm keeping the renames instead of adding wrappers, so that only one name stays in use.

Every test caller has to follow: CareerTest, ChampionshipTest, RaceEndTest, MenuPauseQuitTest, RaceRulesTest and the Emulator helpers `waitForPage` and `staysOn`. Other code that calls the old names, such as GameSession, probably needs a look as well. Behaviour should stay the same, so the existing page-wait tests are what pin it down.